PostpayPlanFragment and its sibling screens build their error-recovery Singles through an unclearly named operator, preApi29Check. One call passes a resume function with a null third argument, others a null function with a fallback value. That hides which recovery is meant. The wanted outcome is that each call site uses the standard RxJava single operator whose name states its recovery behaviour, with unchanged results.

In PostpayPlanFragment the cancel-contract flow maps a Single and then wraps it in preApi29Check with a resume function (CancelContractViewModel$onTransact.getDefaultImpl) and a null third argument. It then subscribes with the cancel consumer and an error consumer. Most of the sibling call sites instead pass a null function and a fallback value. So this one class probably serves as both resume-next and on-error-return depending on which argument is null, and a reader has to infer the behaviour from the null pattern. This site only resumes, so I switch it to SingleResumeNext, which takes just the source and the resume function. The resume function is still null-checked beforehand, and the subscribe call and the disposable handling stay as they are.

The other sites move to SingleOnErrorReturn with the same arguments: SpringboardL2TabbedFragment, YourUpgradesActivity and PostpayPlanFragment$asInterface$4. SpringboardL2TabbedFragment has one resume-function site of its own, which becomes SingleResumeNext. Each file swaps its preApi29Check import. Callers in files I have not checked still need a look. A test should pin down that an error from the mapped source reaches the resume function and that its Single's result is delivered to the cancel consumer.